The committee screen's response handler builds nine local member arrays that share their names with the activity's fields, then copies each one back through Committee.this once the loop ends. Every field is named three times, and each local hides its field, so it is easy to fill one and read the other, or to miss a copy when a new member attribute arrives. The handler should fill the activity's own member arrays directly from each successful reply, so each attribute is declared and assigned in one place, with the list behaving as before.

Today, when the reply carries members, the handler takes the third element of the JSON array as Committe and declares nine local String arrays sized to Committe.length(): sCName, sCompanyName, sImageFile, sKYB, sMobileNumber, sEmail, sCommitteePost, sDOB and sAnniversary. These names match the fields exactly, so inside that block the bare names mean the locals. The loop fills index i of each array from one member object. After the loop, nine Committee.this assignments publish the arrays, and then setAdapter() runs. The copy block mirrors the declarations and holds back the fields until the loop ends, and the shadowing makes the block harder to read and to extend.

I will have the allocations assign the fields directly and drop both the local declarations and the copy block. The loop body stays the same, since sCName[i] and the rest now refer to the fields, and setAdapter() still runs after the loop. I will reword the comment above the allocations so it no longer says the locals replace the fields only after every member parses.

There is one behaviour change. The fields are now replaced before the loop runs, not after it ends. If a member fails to parse partway through, the fields keep a new array with null entries from that index on, where before they kept the previous reply's data. I need to check what the enclosing catch does and whether anything reads these fields on that path. A test should confirm that a normal reply fills all nine fields at the same length with matching indices and that the adapter shows each member, and it should cover how a malformed member partway through the list is handled.